The clip-mask types are named ScriptOpcodes2 and ScriptOpcodes2Sub1. Those names suggest script opcodes, yet the types actually hold per-row shape spans for masking sprites and glyphs. The rendering code should use names that describe this masking role, so readers are not misled.

The masking type that sprite and glyph draw paths receive is called ScriptOpcodes2. Its concrete software form, ScriptOpcodes2Sub1, carries lineStarts and lineLengths, and draw code casts to it to clip each row to a span. In this class, spriteSource in the render block is declared as that type. The console input handler also calls the isAlphanumeric helper that sits on the subclass. The names say nothing about shapes or masks, which makes the draw code hard to follow.

I am renaming the abstract type to ShapeMask and the software implementation to SoftwareShapeMask. This is a rename only, with no change in behaviour. The same file set touches TextRenderer2, which I am renaming to MarkupTextRenderer. The other mask renames reach every draw override and cast in the text renderers and SoftwareSprite, where signatures must stay consistent or the overrides break. isAlphanumeric stays on the renamed class so the console filter keeps working; moving it is out of scope. The remaining references still need a project-wide search. The build compiling is the main check, and existing rendering tests should pass unchanged.